The circle posts list's child scroll listener implements an interface named `a_2` with a method `a(int)`. Nobody reading it can tell what contract it fulfils. It should implement the scrollable library's delegate under a descriptive name, so the code is readable and matches the library.

CirclePostsListChildScrollListener holds a reference to CirclePostsListActivity. It answers whether the current child can scroll in direction i. It returns false when the pager adapter has no current fragment, and otherwise defers to that fragment's canScroll(i). That logic is fine. The trouble is that it implements ru.noties.scrollable.a_2 and overrides a(int). Those names are unclear and hide that this is the "can scroll vertically" delegate. I will switch it to ru.noties.scrollable.CanScrollVerticallyDelegate and rename the override to canScrollVertically(int), keeping the body exactly as it is.

This only compiles if the interface in the ru.noties.scrollable package carries those names. That package, and any other implementers or callers of a_2.a, probably need the same renaming, and I still need to check them. Behaviour does not change, so a test should pin down two cases. The listener returns false when getCurrentFragment() is null. Otherwise it passes through the fragment's canScroll result for a given direction.